The event-recording code is hard to follow and no longer builds cleanly. The shared record type and its nested enum have awkward names that don't match how the code talks about events. The buffer also copies an event record using field names the record class does not have. I'd like the event model renamed consistently across the buffer, processors, concrete events and tracker, with the buffer merging config values into the right record fields, so the analytics path compiles and reads clearly.

The buffer's `filterKeys` walks the incoming records and calls `resolveEvent` on each one. `resolveEvent` sends an `EventRecord` to `swapPending` and a `ConfigPair` to `flushPending`. If a record is pending, `flushPending` clears it and returns a copy carrying the config pair's `major` and `minor`. If nothing is pending, it builds a description string that is never logged and returns null. `isExpired` treats a pending entry as stale once `SystemClock.elapsedRealtime()` is strictly greater than `createdAt + windowMillis`.

The root problem is naming drift. The record interface and its entry enum are being renamed to an event type with a nested `Kind`, and every signature in the buffer has to follow: `filterKeys`, `resolveEvent` and the `Pair<Long, …>` in `isExpired`. The `EventProcessor` interface, `BaseEvent` and `EventTracker` move to the same type, so a half-done rename won't compile. `EventRecord` declares `priority` and `limit`, so `copy(major=…, minor=…)` is simply wrong. I'll map `configPair.major` to `priority` and `configPair.minor` to `limit`, keeping the values but naming the right fields. The describe helper is also used under a new call form, so its two uses here change along with the one in the labeler. I'm not changing behaviour: the dispatch, the null returns and the expiry comparison stay as they are.

Tests should pin down three things. A config pair arriving after a pending event yields one merged record whose `priority` and `limit` come from the pair. A config pair with nothing pending yields nothing. The default `filterKeys` of `EventProcessor` drops the records for which `processOne` returns null.